When the SDK reports an error, the game still moves on to the title screen but tells the player nothing. The failure is effectively silent. Players should see an error dialog that carries the SDK's message, or a generic fallback when the message is empty, so they know something went wrong.

In `GameActivity`'s handler, the SDK-error case already works out a message. It uses the text that came with the error, or falls back to "SDK occur error!" when `_Msg` is empty. Then it just breaks out, so that message never reaches the player. The tests confirm the title still appears three seconds later, but nothing on screen explains the failure. The fix is to show the message at that point. I'll use the existing `DialogHelper.showButtonDialog`, with the message, the title "错误" and a single "确定" button, and no callback. That matches how other dialogs in the project are probably built, rather than hand-rolling an `AlertDialog`. Dismissing does nothing extra, so the normal flow to the title screen stays as it is.

`GameActivityTest` should pin down both paths. A helper should check the shown dialog's message and its "错误" title. One test should expect the SDK's own text, "network error". The test whose scenario already checks that `nPaidOk` is not called should expect the fallback "SDK occur error!". Both tests keep their existing title-screen assertions, so the dialog shows up alongside the title screen and does not replace it.